The dialer activity still uses raw collection types and explicit casts. Examples are the symbol key list, the button vector built when creating the dialer buttons, and the symbols read from preferences. The number field lookup also carries casts that are no longer needed. The compiler emits unchecked and rawtypes warnings for this, and the casts hide what the collections hold. The wanted outcome is the same dialer behaviour, with the same buttons in the same order and the same input field lookup, but with typed, warning-free code.

Right now `symbolKeys` is a raw `List`. `createButtons` builds a raw `Vector`, reads `getDialerSymbols()` into a raw `List`, and casts it to `List<String>` just to iterate. It then walks the vector as `Object` and casts each element back to `View` before setting gravity. Finally it casts the result of `toArray(new View[0])` to `View[]`, which the raw vector requires. `getInputView` casts both `findViewById` results to `BigEditText`. None of this changes behaviour, but it produces unchecked and rawtypes warnings and makes the element types implicit.

I'll declare `symbolKeys` as `List<String>`, the vector as `Vector<View>` with a diamond, and `symbols` as `List<String>`. That lets the loop iterate directly, the gravity loop take `View button`, and `toArray` return `View[]` with no cast. I'm keeping `Vector` instead of switching to `ArrayList`. Swapping the collection type isn't the goal, and the typed form is enough to clear the warnings.

For the view lookups I can drop the casts, but only if both `findViewById` calls are the generic `<T extends View> T` form. I still need to confirm that for `ActivityHelper.getRootView().findViewById` and for the activity's own method, so the `BigEditText` return type is inferred. Assigning `getDialerSymbols()` to `List<String>` also depends on that method's declared return type, which needs a look. The same cleanup is happening in other activities, so the style stays consistent across them. A test should confirm that the button order stays the same: preference-ordered symbols limited to `*`, `+` and `#`, then paste, then close. It should also confirm that `getInputView` still falls back to the activity lookup when the root-view lookup throws or returns null.